The presenters in this module override the old `onNext` callback of `ResultObserver`, but the shared observer now delivers results through a success callback. As a result, the org-info update presenter no longer compiles against it, or never receives its results. Its image-clearing and uploaded-file-list handlers should run again when a request succeeds.

In `OrgUpdateInfoPresenter`, both anonymous `ResultObserver` subclasses override `onNext`. One handles the org-modify request and calls `view.clearImages()`. The other is in `loadFileIds`, passes the `uploadFiles` result to `view.showImageList`. The other presenters being moved in the same sweep rename these overrides to `onSuccess`, and some switch their import to `app.rx.ResultObserver`. So the observer's contract has probably become a single-result success callback. An `onNext` override would then either fail to compile or never fire, and the views would not update.

The smallest fix is to rename both overrides to `onSuccess` and keep their bodies unchanged. I won't wrap or adapt the old callback, since every sibling presenter takes the same route. Both calls here already use `subscribeWith`, so the subscription stays as it is. This file's import of `ResultObserver` still needs a check to confirm it points at the new class. A test should confirm that a successful upload reaches `showImageList` and that a successful modify call clears the images.